Several screens, including the BMI calculator activity, do their null checks and equality tests through a helper class in the `ads.component` package. Its one-letter method names (`ai.h`, `ai.e`, `ai.f`, `ai.c`) say nothing about what they check. This ties plain UI code to an ads package and makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics the rest of the codebase is moving to, with descriptive names. Behaviour must stay exactly the same: the same null checks, the same equality tests, and the same row highlighting and result display.

In the BMI calculator activity, four kinds of check go through `ads.component.ai`. The adapter's `j` method calls `ai.h(bean, "item")` on the row object. It then picks the value text colour with `ai.c(resultKey, bean.getKey())`: -1 (white) when that holds, otherwise `#6e7071`. `setupViews` calls `ai.e` on each freshly cast `BmiCalculatorBinding` before touching `ivBack` or `recyclerView`. `loadContent` does the same for the binding and calls `ai.f(format, "df.format(bmi)")` on the formatted string. Judging from the arguments and how they are used, `h` is a parameter null check, `e` a plain not-null check, `f` a null check on an expression result, and `c` a null-safe equality. The names themselves are unclear, and that is the problem.

The need is readability and dependency hygiene rather than a functional fault. UI code should not lean on a class in an ads package just to assert that a binding is non-null. A reviewer should not have to open another class to learn that `c` means "equal". The other classes moving in the same direction, such as the time-zone search helper, the main popup listener and the countries activity, all switch to `kotlin.jvm.internal.Intrinsics`. I want this file to match so there is one vocabulary for these checks across the project.

I could keep the wrapper and just rename its methods. That still routes ordinary UI code through the ads package, and it leaves a second copy of functionality the Kotlin runtime already provides. I could also drop the checks entirely or use `Objects.equals` and `Objects.requireNonNull`. That would change exception types and messages, and I want the failure behaviour to stay as close as possible to what these helpers do now. So each call maps one-to-one:
- `h` becomes `checkNotNullParameter`
- `e` becomes `checkNotNull`
- `f` becomes `checkNotNullExpressionValue`
- `c` becomes `areEqual`

The string arguments "item" and "df.format(bmi)" stay as they are.

The edge case I care about is the colour test. `resultKey` may well be null before the first calculation, and `bean.getKey()` could in principle be null too. `areEqual` handles nulls on either side, so no row should turn white spuriously or throw. I am assuming `ai.c` behaved the same way, which seems probable from how it is used. The decimal-format lines nearby stay as they are: the default-locale format in the adapter, and the US-locale `#.0` format plus rounding in `loadContent`. The comment above the colour line still mentions `ai.c` after this; it is worth a follow-up so it doesn't point at a helper this file no longer uses.

Beyond this file, the import of `ads.component.ai` goes away here. Other callers across the project are being migrated as well. Once none remain, whether `ai` and its sibling `Checks` can be deleted still needs a check of the remaining references. The Kotlin runtime must be on the compile classpath for plain Java classes. It probably already is, given the other classes using `Intrinsics`, but the build will confirm it.

A test should pin down the row colouring:
- With `resultKey` equal to a row's key, that row's value text is white.
- Every other row uses the grey colour.
- With `resultKey` null, no row is white and nothing throws.

It should also check that `loadContent` still writes the one-decimal BMI and the matching result name into `tvResultValue` and `tvResultName`. Finally, `setupViews` should still attach the click listener, the adapter and the item decoration once the binding is present.